When exporting or saving the heat report chart as a PNG fails after the user confirms the filename, nothing tells the user. The error is swallowed and the file output stream can stay open if writing the image throws. Separately, rotating the device while the chart is not yet set up can crash the screen. Failures should be reported briefly to the user, the output file should always be closed, and orientation changes should not crash before the chart exists.

In the export path, and likewise in the save path, the dialog's OK handler renders the chart to an Image, opens a FileOutputStream, calls img.save, flush and close, and then, for export only, fires a send chooser. Everything sits in a catch (Exception e) with an empty body. If save or flush throws, close is skipped and the stream is probably left for the garbage collector, and the user sees no sign that anything went wrong. The Javadoc on doExport even documents that errors after OK are dropped without a message.

I want close in a finally around the save and flush, keeping the flat structure rather than rewriting it as try-with-resources, so the change stays small and consistent with the surrounding style. In both catch blocks I'll show a short toast through altenor_appDelegate.getAppDelegate().showToast with Toast.LENGTH_SHORT, saying "Cannot export Chart: " or "Cannot save Chart: " followed by e.getMessage(). The message may be null for some exceptions, which just yields "null" in the text; acceptable for a short toast. Toast has to be imported in this file if it isn't already, which I still need to check. The doExport Javadoc needs updating to say errors now show a short toast.

onConfigurationChanged dereferences chart straight away in its orientation switch, and chart may still be null if the configuration change arrives before the chart is created. Guarding the whole switch with a null check is the minimal fix. For tests: a failing img.save should still close the stream and produce a toast, and a rotation before chart setup should not throw.